The customer follow-up test is flaky. It expects exactly one scheduled alarm after tapping "Follow up in 3 days". When the app starts it rebuilds alarms for stored follow-ups, and whether that rebuild has already counted the seeded follow-up varies from run to run, so the count does too. The test should check that the newly added follow-up gets its alarm, whatever the count.

Right now the test seeds a follow-up due at `due`, taps "Follow up in 3 days", and then waits until `alarms.scheduledAlarms.size` is exactly 1. The app start also rebuilds alarms from stored follow-ups, and that work races with the seeding done inside `page`. If the rebuild reads the database after the seed, there are two alarms. If it reads it before, there is one. The assertion on the exact size is what makes the test flaky. Other changes made at the same time probably touch the rebuild or the scheduling, which may be why this shows up now.

Instead of forcing an ordering between the rebuild and the seeding, I'll check what the tap actually does. Inside `eventually`, I load all follow-ups through `db.followUpDao().all()` with `runBlocking`. I pick the single one whose `dueAt` differs from `due`, and assert that some scheduled alarm has `triggerAtTime` equal to its `dueAt`. The `single` call fails until the insert lands, and `eventually` retries it. That assumes the new follow-up's due time never equals the seeded one, which holds for a three-day offset unless `due` happens to be exactly that. `assertTrue` and `runBlocking` may need imports.